The catalog product card still extends a project-local BaseItemViewModel rather than the MVVMHabit framework's ItemViewModel that the other list items are moving to. It should sit on the same framework base so the item classes stay consistent and the shared base can eventually go.

GoodsItemViewModel extends BaseItemViewModel<GoodsListViewModel>, which other item models reached through a field named t. Those other item models are being switched to me.goldze.mvvmhabit.base.ItemViewModel, which exposes the parent as viewModel. Changing this class's superclass to ItemViewModel<GoodsListViewModel> is the direct fix. I'm not adding an adapter subclass to keep the old base alive, because the point is to stop depending on it. I also import ItemViewModel, BindingAction, BindingCommand, Logger and EventBus so the body resolves against the framework and library types instead of local ones.

Any remaining use of t in this class, including its commands, has to become viewModel. I still need to check the body for that. Both constructors, including the title-only one that has no product, must still compile against ItemViewModel's constructor. That probably needs a non-null parent passed to super. The goods list binder that uses the item type should be checked as well. A test should show that a card built by either constructor forwards clicks to its GoodsListViewModel.